The note editor tests exercise undo/redo and other behaviour on notes that are loaded directly into the editor. Nothing checks the path a real user takes: typing a title and body into a fresh note, leaving the screen, and later clearing everything and going back. A typed note should be persisted with its title and text on pause. A note that has been emptied should be removed rather than left behind as a blank entry. That needs a regression test.

The existing tests in NoteEditorJobsTest feed the editor content through helpers like load and then inspect it. They never go through the EditText widgets the user actually types into. For a new note, the rich-text layout under R.id.richTextEditorLayout should hold exactly two editable fields, the title and the first body line. I'll find them by walking the view tree recursively and collecting every EditText, and assert there are two. Hard-coding child indices or ids is more fragile because the editor builds its rows dynamically. I set "Groceries" and "milk and bread", call onPause, and then expect the note to get a positive id. The save probably runs on a worker thread, so I poll up to 30 times. Each round sleeps 100 ms and idles the main looper, and the loop stops once activity.note.getId() is above zero. Then I read the note back through NoteDao. The title must match exactly. For the body I only check that getData() contains the text, because the stored data is probably serialized entity markup.

The second half clears both fields and calls onBackPressed. It polls the same way until NoteDao returns null for the saved id, then asserts null. That pins down that an emptied note is deleted, not saved blank. Other test classes install a printing default uncaught-exception handler so a worker-thread failure doesn't end the run, and this class may need that too; that still needs a look.